The dictation screen no longer builds because the user's grade on LaunchTools is now read as a Kotlin property instead of through a getter call. The screen needs to read it the new way so the build works and the default grade row is chosen as before.

The setup code checks whether `LaunchTools.getGrade()` is greater than 0. If it is, it first reapplies a saved row through `typeClick(selectGradeId)` when `subjectId != 1` and `selectGradeId > 0`. Otherwise it gets the grade name from `GradeUtil.getGradeName` and picks the last row whose text matches that name, falling back to row 0. LaunchTools is probably being turned into Kotlin with a `grade` property. Kotlin code cannot call the generated getter by its Java name, so `getGrade()` no longer resolves. I could add a `getGrade()` function next to the property, but it would probably clash with the property's JVM getter signature. Reading `LaunchTools.grade` directly is the cleaner fix, and it matches how the knowledge point popup reads the grade now.

Behaviour should stay exactly the same. The grade is still read twice, once for the check and once for the name lookup, as it is now. Other callers of `getGrade()` across the project still need a look so they read the property too. A test should confirm three things: a grade of 0 skips the whole branch, a saved row is still reapplied under the same condition, and otherwise the last row matching the grade name is picked, with row 0 when none matches.